Loading only part of an image sheet, starting from a later entry, breaks when the target array is sized just for the images wanted. The check for whether those images are already loaded looks past the end of the array. Loading a later slice of a sheet into a small array should work, with the images filled in from the array's first slot.

In GameCanvas, when reload is false, loadImages walks i from iconLength up to iconArrayLength and tests icons[iconLocation + i] for null, to decide whether any image still has to be loaded. The loop variable is an index into the sheet, not into the array. When the range starts later in the sheet, the index runs past the slots being filled. With a one-element array and a range of 8 to 9 at location 0, it reads slot 8 and probably throws. The images themselves are presumably meant to land at iconLocation + i - iconLength, so the check should look at that same slot.

I only move the index in the check and leave the loop bounds alone, so a range that starts at zero keeps its current behaviour. I should still look at whether other spots in loadImages make the same mistake. The StartIT test should load one entry, 8 to 9 of /clear.bin, into a new one-element array at location 0, and assert that sheet[0] is not null.